The hardware service helper can crash with a NullPointerException when the service disconnects while another thread is calling isReady, getVersion, getStatus or getSerial. These calls should return their fallback value instead of crashing when the connection drops mid-call.

Each of isReady, getVersion, getStatus and getSerial checks `bound && service != null` and then calls the method on the `service` field. The field is read twice. If a disconnect callback, probably on another thread, clears `service` between the null check and the call, the call hits null. Only the remote call is inside the try, and a catch for remote failures probably won't catch that. The fix is to read `this.service` into a local variable once at the top of each method and use only the local for both the check and the call. That gives one consistent snapshot without adding locking around binder calls, which could block the disconnect path.

This does not make the `bound` check and the service read one atomic step. That is acceptable, because only a null service causes the crash. Whether `service` should also be volatile so other threads see updates still needs a look. The other methods that touch `service` probably need the same treatment. A test should clear the field between the check and the call and assert that each method returns its fallback without throwing.